The count query built from a paged query's text breaks in two cases. Queries written as "from User u ..." with no select clause get no count rewrite at all. Queries that end in an "order by" clause carry that ordering into the count query. Counting should work for both shapes of query, producing a plain "select count(*) from ..." without ordering, so that paging totals stay reliable.

Right now QueryImpl takes the Hibernate query string, finds the first standalone "from" with the FROM pattern, and rewrites only when the match index is greater than zero. That means "from User u where ..." matches at index 0 and passes through unchanged, so countQuery ends up selecting entities instead of a count. The "order by" clause is also kept. Ordering means nothing for a count, and it is probably the cause of failures or extra sorting on some databases when it is tacked onto an aggregate. My fix is to relax the check to index >= 0, so that a leading "from" also gets "select count(*) " prepended. After that I cut the string at the first "order by" match.

For that match I use a word-boundary, case-insensitive pattern allowing any whitespace between "order" and "by". This keeps names like u.orderDate from matching. It only looks for the first occurrence. An "order by" inside a subquery would cut too early, and I accept that for now. Tests should check a select-less query, an order-by query, mixed case, and that text with no "from" is still used unchanged.